The coupon list adapter calls `CommonUtils.divideToInt` with a bare numeric rounding argument (4) when it formats the coupon's reduction amount and its "满…元可用" threshold. Nobody reading the call can tell which rounding rule it means. The displayed amounts should stay exactly as they are now. The rounding rule should be readable at the call site, so a later edit does not quietly switch to a different mode.

In this adapter, `onBindViewHolder` divides `data.getSubtractMoney()` by "1" at scale 0 and divides `data.getSatisfyMoney()` the same way. Both calls pass the literal 4 as the rounding mode. In `java.math.BigDecimal`, 4 is the value of `ROUND_HALF_UP`, so these coupons round half-up to whole yuan. That is probably intended, since an amount like 49.5 should read 50. It is also probably how `divideToInt` treats its last argument, but I still need to check that it hands the value straight to BigDecimal. I will use the named constant `BigDecimal.ROUND_HALF_UP` and import `java.math.BigDecimal`. The numeric value does not change, so behaviour stays identical. Switching to the `RoundingMode` enum would be cleaner, but it would mean changing the `CommonUtils` signature and every caller.

The same cleanup applies to the home-page news adapter. There, `divideToFloat` is called with 0, which is `ROUND_UP`, and that file gets the same treatment. A test should confirm that a subtract money of 49.5 still shows as 50, that 49.4 shows as 49, and that a satisfy money like "100.5" renders "满101元可用".